The bill table rows and bill amount rows reach their table-cell rendering through a general-purpose UI helper class. That helper mixes unrelated concerns, such as opening mail compose. The bill-specific cell drawing should sit in its own home, so bill tables are easier to find and maintain. The rows must look and behave exactly as they do now.

BillRowLambda and BillAmountLambda each build a CellDimen from a name or primary style and a meta or secondary style, then call UiHelpers.TableCell with the bill, the index, the field, a function, the dimen, the composer and the flag values 27648 and 1. UiHelpers is also where things like openGmailCompose live, and the customer detail screen's new e-mail action still calls it there. I want table-cell rendering moved into a dedicated BillTableCells holder. Every call site then switches over while keeping the same argument list, including the SplitMinimumQtyItem cast in the row lambda.

I move the call sites rather than leaving a forwarding method in UiHelpers, so the old path does not linger. Any other callers of UiHelpers.TableCell still need a look and must be repointed as well. The move has to keep the exact signature and default-flag handling, or composition changes silently. A test or screenshot check should confirm that bill rows and amount cells render identically, with the same styles and index-based layout.